The country list parser depends on an unclear protobuf type for its map keys and values and calls an unclear Gson method. It should take ordinary Gson-parsed maps and convert each one to a CountryConfig, so the settings loader can pass server data through without odd types.

Right now parseCountries takes an ArrayList of HashMap keyed and valued by f_2, imported from com.google.protobuf. That type's meaning is unclear, and it has nothing to do with Gson-decoded server data. Each map goes through Gson().D(country).toString() and then fromJson into CountryConfig. The logic itself is fine. Input order is kept, and an empty list gives one default CountryConfig, never an empty list. I keep all of that. I change the signature to HashMap<Any, Any>, which is the shape that generic Gson or Parse map data probably arrives in. I replace D with toJsonTree, the Gson call that turns an arbitrary object into a JsonElement whose toString is valid JSON. I also drop the protobuf import.

Callers still need a look. The settings builder that fills RealtimeConfig.countries probably passes this list, and any caller declaring the f_2 map type has to move to Any. A test should confirm three things: a couple of maps come back as CountryConfig with their fields intact and in input order, and an empty list yields exactly one default CountryConfig.